The recording screen has fallen out of step with the reworked recording and mixing layer. The recording manager, the mixer client and its mix thread, the wave view, the tape circle view and the song panel's listener interface have all changed shape. As a result, the screen no longer builds against them, and song-panel events have nowhere to land. It should work with the new layer again. Finishing a recording must still broadcast the session statistics before resetting them, save the upload entry and release the native mixer exactly once. Resetting the mixer must still stop the encoder. Song selection, change and stop events must reach the screen.

Today `finishRecording` broadcasts `interruptCount`, `material` and `startTime`, then zeroes `material` and calls `resetStatistics`. After that it saves the upload through `saveUpload`, calls `clearRecord`, and closes the native mixer through `getAudioMixer().nativeMixer`, reading an int `handle` and calling `nativeClose`. The mixer client no longer exposes a mixer there. The native mixer now belongs to the client's `mixThread`, which is an `AudioMixThread`, and its handle is a long `nativeHandle`. The song panel's listener now declares `onSongChanged` and `onSongStopped`, and `RecordSongView` now calls `onSongStopped` when a song ends without looping. My `refreshTime`, `openMaterialPicker` and `pauseTape` overrides no longer match that interface.

For the statistics, the counter that used to be `material` is now `musicChangeCount` on the manager. I keep sending it under the `material` extra key, because whatever receives the type-3 broadcast probably still reads that key, and renaming it would quietly break the receiver. The ordering comment still holds: the broadcast goes out first, then `interruptCount` goes back to -1 and `musicChangeCount` to 0. In place of `resetStatistics` I zero `startTime` directly, since that is the remaining sent field that needs clearing. The upload call becomes `constructUpload` with the same arguments. That keeps the last-path fallback to `recordingFilePath` and the duration in whole seconds from `getRecordedTime() / 1000L`. `clearRecord` becomes `clearAudio`.

Releasing the mixer is where the edge cases are. `mixThread` can be null if no mix ever started, and its `nativeMixer` can be null too. I guard both before touching anything. I keep the existing rule of destroying only when the handle is positive. I now call `destroy(handle, mixThread.aprocFlags)` and then set `nativeHandle` to 0. Without that reset, a second pass through `finishRecording`, or any other release path, would see the stale positive handle and destroy it twice. I could reach the thread through the manager each time, as the old code did with the mixer, but one local `mixThread` reads more clearly and avoids fetching it again between the check and the use.

The remaining renames follow the new types. In the on-air refresh, `DrawCircleLayout` now exposes `leftCircleView` and `rightCircleView`, which take the durations that `leftAnimator` and `rightAnimator` used to take; peak time goes left and base time goes right as before. In `resetMixClientStatus`, the client's `writeThread` becomes `encodeThread`. I signal it through `inputFinished` instead of `stopped`, so the encoder probably drains what it already holds rather than being cut off. The client's own flag `finished` becomes `stopped`. The wave view's reset is now `resetEditState`. The listener overrides take the new names. `onSongSelected` still opens the material picker with request code 1900, so I update the `onActivityResult` comment that names the opener.

Other files still need a look. `EditWaveView` already reaches the mix thread through `mixThread`. Any other caller of `refreshTime`, `openMaterialPicker` or `pauseTape` on this activity, or of the manager's old `material` and `resetStatistics`, has to move as well. The broadcast receiver should be checked to confirm it still reads `material`.

A test should pin down several things. The type-3 broadcast should carry the pre-reset `musicChangeCount` and `startTime` under the `material` and `startTime` keys. Afterwards, `musicChangeCount` and `startTime` should be 0 and `interruptCount` -1. With a positive `nativeHandle`, `destroy` should run once with that handle and `aprocFlags`, and the handle should end at 0. A null `mixThread`, a null `nativeMixer` or a zero handle should cause no destroy call and no crash. After `resetMixClientStatus`, the encode thread should have `inputFinished` set and the client `stopped`. `onSongSelected` should launch the picker for result 1900.